The rewards screen today only loads the challenge dashboard and shows little else. Users cannot see their points and level, challenges, the activity feed, their own history, the leaderboard, or the rewards that points can buy. They also cannot redeem a reward, enter a friend's referral code, or rate the store. The screen should offer all of these, one page per tab, each loaded from its own server call. The screen must refuse bad input with a clear message and must never change the points when an action is refused, because users trust that balance.

The rewards activity today loads only Reward/RewardChallengeDashBoard into a plain text view. I am turning it into a tabbed screen: a header with points and level, and eight pages for progress, challenges, feed, history, leaderboard, rewards to buy, referral and store rating. The happy paths go in the jobs test class, which already gains selectPage and tapRow helpers. This test class pins down the refusal rules. Those rules are where a user's balance could quietly drift, so they need their own tests.

For refusals I want a shared openRewards helper. It logs in as the seeded user through the jobs test's logInToHome and opens Rewards from the menu. It waits for the RewardsActivity and checks the header reads "500 points · Silver" before any test acts on it. Tapping an unaffordable reward must show the server's refusal in a dialog. The expected text is "You need 2000 points for Magnum of house red; you have 500." That reward is the third row on the rewards page, position 2. After a short run the header must still read 500 points. The point is that the activity shows the message and leaves the balance alone, instead of reloading or adjusting it as if the redemption had gone through.

The referral and rating pages share one entry field and one action button, edt_detail_entry and btn_detail_action. Pressing the action with an empty code should set referral_empty as the field's error without calling the server. Entering the user's own code, ANN1, should surface the refusal "You cannot use your own referral code." in a dialog. On the rating page, pressing the action with no stars chosen should show rate_empty as a toast. The header should still read "500 points · Silver" after all of this. The toast is checked through ShadowToast.

Tab order is now a contract between layout and tests: index 5 is rewards, 6 is referral, 7 is rating. If the tabs move, these tests must move with them. The fake server still needs checking: it must return the 2000-point refusal and the own-code refusal, and give ANN1 as the user's code. I also need to confirm the strings referral_empty and rate_empty exist.